Several lambda classes, including the one that supplies the activity's view model store owner, import Function0, Intrinsics, Lambda and ViewModelOwner from short, unclear packages (cg, dg, hj). They should use the real Kotlin runtime and Koin packages so the code builds against those libraries and reads plainly.

Today ActivityViewModelStore extends Lambda and implements Function0 of ViewModelOwner, and its invoke builds an owner from the attached fragment's activity. All of those types come from cg, dg and hj. Those names are unclear and do not match the Kotlin stdlib or Koin types that the rest of the project expects. Even the @Override comment names cg.Function0. I could keep those packages as thin forwarding shims. But that leaves a second, incompatible Function0 and ViewModelOwner around, and values handed to Koin would not be the type Koin takes. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.androidx.viewmodel, and fix the comment to match.

The same swap runs through the other lambdas. Owners that were called hj.a_2 or hj.ViewModelFactory elsewhere all become Koin's ViewModelOwner, so this class stays consistent with its siblings. Some siblings also call Intrinsics.f and Intrinsics.e. If this body does the same, those calls need renaming to checkNotNullParameter and checkNotNullExpressionValue, and I still need to check that. Behaviour must not change. A test should confirm that invoke, while the fragment is attached, returns an owner wrapping the activity's ViewModelStore. It should also confirm that invoke on a detached fragment still throws IllegalStateException from requireActivity.